While a recording replays, dragging the time bar with one finger does not hold: the bar keeps jumping back to the playing time under the finger, and the replay does not move cleanly to the chosen moment. The bar should stay where the user drags it until the new time is reported, and then follow the replay again from that point. After a release that reports nothing, playback updates should reach the bar again.

The bar takes outside updates through two paths, setCurrentScale and setCurrentTime, and only setCurrentScale checks lock. setCurrentTime moves currentScale and startSec every time the player reports its time, so during a drag those updates fight the finger. The lock handling is also uneven. The pinch path sets it, and it is cleared only inside the delayed TimerTask that sends onScaleChange. The existing comment warns that when no callback follows, such as a one-finger release within 1 s of a pinch, which sends none, the lock stays set. Outside updates then stay blocked for good.

I'll make setCurrentTime return early on lock, the same as setCurrentScale. On ACTION_UP I'll clear lock first. I set it again only just before the timer is scheduled, so it covers the gap from release until the TimerTask reports the time, and that task clears it. A release that sends no callback then leaves the bar free. I prefer this to clearing lock on UP alone, because then playback could move the bar before its new time is reported. Separately, play() in the activity probably should not stop the stream first, since a late stop could reach the camera after the start. A test should drag the bar some minutes on during a replay. It should check that the bar stays there, that the camera gets a new replay request, and that the bar moves forward past that point afterwards.